The game history screen's empty, error and loaded states go through a state view that is being renamed in the content layout. This fragment should keep showing the right state after the rename: error even when old rows remain, empty when there is no data, and content otherwise.

Right now this method reads whether the presenter's adapter data is empty before it branches. On error it calls setErrorType(4) on contentBinding.stateLayout. With no error and no data it sets 2 and returns. Otherwise it sets 3. The state view in the content layout is getting a new id, errorView, so the generated binding field changes name. Every reference to stateLayout here has to follow, or the fragment stops compiling. The branching and the type codes stay as they are. Only the binding field they go through changes.

I could keep the old id and add an alias, but a single clear name across layouts is better. Other fragments that include this content layout probably reference stateLayout too and need the same update, which is worth a search. A test should check that an error with leftover rows still shows type 4, that empty data without error shows 2, and that populated data shows 3.